Several small listener classes copy their field, such as the anchor view or the controller, into a single-use local variable before reading it. That adds noise for no gain. They should read the field directly, keeping exactly the same dismiss behaviour and cleanup checks.

In PopupDismissListener.onDismiss, the anchor is copied into a local `view` and the controller into a local `accountController`, and each is used only in the two statements after it. Removing these aliases means reading `this.anchor` and `this.controller` where they are used. Nothing in onDismiss reassigns either field, so the behaviour is the same. The observer is still checked with isAlive before removeOnGlobalLayoutListener. The controller's popupWindow is still cleared only when it equals this listener's popup, so a newer popup is kept. I keep both explanatory comments because they describe conditions that do not change.

The same cleanup goes into EditorActionListener, DismissCleanupListener and SplashInitCallback so the listeners read alike. Their null checks and order of calls stay as they are. Since this only removes aliases, a test should confirm that a dismissal removes the layout listener only while the observer is alive, and that it nulls popupWindow only when it still matches.